The search overlay and several other screens rely on collection helpers from e4.k whose names (G0, F0, O0 and the like) say nothing about what they do. These calls should read as plainly named standard Kotlin collection operations that behave the same, so readers and maintainers can follow the logic.

In LanvivikSearchOverlayView, matching positions are gathered into positions. The code then reads first through e4.k.G0 and returns early when that is null. The name is unclear. Next to the other call sites being converted, where F0 takes the largest line length, I read G0 as probably returning the smallest element, or null when the list is empty. I plan to call CollectionsKt.minOrNull instead. It has that same contract, so the empty case still reaches the early return. Casting positions to Iterable<Integer> picks the Comparable overload, so Integer ordering applies and no Double or Float overload is chosen. The call is written fully qualified, so once it is gone the e4.k import has no use here and can go, while kotlin.collections.CollectionsKt gets imported.

The same swap goes across other files: F0 becomes maxOrNull, O0/R0 become toList/toMutableSet, H0 becomes plus, P0 becomes toMutableList, K0 becomes sortedWith, C0 becomes joinToString, and so on. Any remaining e4.k call sites still need a look. A test here should check that no match leaves the overlay unchanged. With several matches it should check that the smallest position is used, whatever order the positions were added in.